The description dialogs (the one opened from a share and the edit dialog) prefill the title and description fields by gluing each value onto an empty string first. This is noisy, carries a misleading comment, and turns a missing value into the literal word "null" in the field. The fields should show the values as they are.

Today the share path calls desc.setText(""+text.toString()), and the edit dialog calls title.setText(""+titletxt) and desc.setText(""+desctxt). A comment says the "" prefix turns the argument into a new String before it is set. That is not needed: EditText.setText takes a CharSequence and copies it into its own editable buffer. The concatenation only adds an extra allocation and, worse, stringifies null as "null". So if any of these values is ever null, the user sees and may save that word. Passing text, titletxt and desctxt straight to setText fixes both. A null CharSequence then probably shows an empty field instead.

I'll drop the comment along with the prefix so no one reintroduces it. The one thing to confirm is that each of the three variables is a String or CharSequence, so the call still resolves to the same setText overload. I'll check their declared types. A test should open both dialogs with normal text and check that the fields match exactly. It should also cover a null or empty value and check that the field is blank, not "null".